Log calls across the fingerprint test activities use different fields for their tag. ResultTableActivity uses `logTag`, SnrTestActivity and its subclasses use `tag`, and other places use their own variants. Every activity should log under one consistently named class-name tag, so that module logs can be filtered and read the same way on every test screen. Logging levels and messages stay as they are.

Today ResultTableActivity passes `this.logTag` to ModuleLog.logWithLevel in onCreate ("init"), in showResults ("showResult") and, for each TestItem row, in "fillResultView". The SNR activities pass `tag`, and the dispatch code reaches into activities for `logTag` or `tag` depending on the class. The cause is probably that each activity declared its own tag field, so the same idea has several names. I want one field, `CLASS_NAME`, that every activity exposes. It probably lives on BaseActivity, but I still need to check where it is declared and how it is set. The other option is to keep a per-class field and rename it in each class. That would leave the duplication in place, so I am not taking it.

In this file the change is only the first argument of the three calls. The levels (0, 0, 2), the method labels and the "[UTOPIA_FINGERPRINT" prefix stay exactly as they are. I also have to update everything else that reads `logTag` or `tag`: DispatchTask, ResultDispatcher, SnrTestActivity and FingerprintSnrTestRalmetro. Then I need to make sure no leftover reference to the old fields still compiles against a removed member. A test should check that the tag in the emitted log is the activity's class name and that the rest of the message text is unchanged.